The config definition decoders for NPCs, objects and identity kits each carry their own copy of the same low-level reading code. That includes fetching the config archive, looping over its files, running the opcode loop, and reading model lists, recolor and retexture pairs, "Hidden" menu actions, 65535-as-none ids and param maps. Each copy is written slightly differently, so a fix to one can easily miss the others. I want these readers consolidated so every definition type decodes shared field layouts the same way. Decoded output must stay unchanged, including the highest archive id and custom overrides.

The NPC loader fetches index 2 from the cache wrapper, takes archive 9, and throws if it is missing. It then walks fileIds(), skips files with null data, decodes each one, and records the last file id as highestArchiveId. Decoding is a hand-rolled loop that reads an unsigned byte until it hits 0. Within decode, several cases are byte-for-byte the same as in the object and kit managers:
- an unsigned-byte count followed by that many unsigned shorts (models, chatheadModels)
- parallel short arrays for recolor and retexture
- a string action that becomes null when it equals "Hidden", ignoring case
- opcode 249 params: a type flag, a 24-bit key, and either a string or an int
- a private readId that maps 65535 to -1

The underlying problem is duplication across the managers, not a bug in any one of them.

I'll move these reads into one shared helper class in the osrs package, next to Decoder. It will provide:
- readFiles, which takes an archive and a callback and returns the last file id, or 0 when the archive is empty
- readOpcodes, generic over the definition type and buffer, driven by a method reference to decode
- small field readers: readId, readAction, readUnsignedShorts, readShortPairs and readParams

I'm deliberately not pushing this into a base class or into the Decoder interface. KitManager builds its definition inline and ObjectManager tracks highestId inside the file loop, so a callback fits each manager's shape better than an inheritance hierarchy would. Archive lookup plus the missing-archive exception belongs in CacheWrapper as configArchive(ConfigType, label). That also means the error message is built in one place. I should make sure it still names the index, the archive and the label.

There are a few edge cases to get right.
- readFiles must keep skipping null files and null data, and must return ids[ids.length - 1] rather than the largest decoded id. That matches the current highestArchiveId semantics.
- The loop that applies custom overrides still has to iterate every archive id and rely on npcs.get returning null for skipped files. I'll call archive.fileIds() again there rather than keeping a local copy.
- readShortPairs returns a two-element array of arrays. Both outputs must have the same count, with find and replace read interleaved as they are today.
- readParams must reuse an existing map when one is passed, and only create a HashMap when it's null. That preserves merging across repeated 249 opcodes.
- readAction must keep the case-insensitive "Hidden" check.
- For opcode 106, I'm only swapping in the shared readId. The count + 1 loop stays as it is.

Once the helpers are in place, the java.util.HashMap, Index, File and IndexType imports become dead in these managers and can go. The private readId is also removed.

ObjectManager and KitManager get the same treatment. Any other decoder that repeats these loops, probably items or similar definitions, still needs a look to see whether it can move over as well. CacheWrapper needs the new configArchive method.

For tests, I'd feed hand-built byte arrays through each shared reader:
- a zero-count model list
- a pairs list, checking the array lengths and values
- a "hidden" action in mixed case returning null
- 65535 mapping to -1
- params with both a string and an int entry, merged into a map that already has entries

readFiles should be tested on an archive with a gap or a null-data file, asserting that the file is skipped and that the returned value is still the last id, and on an empty archive returning 0. At a higher level, decoding a real cache and comparing NPC, object and kit fields plus highestArchiveId against the old behaviour would confirm nothing shifted.